The converter's unit picker always lists every unit group in the same fixed order, sorted by usage, and no setting changes that. Users want to hide groups they never use, put the groups in their own order, pick how units are sorted, and choose whether time results are split into parts. These choices should persist across launches, and the picker should follow them: a hidden group's units should no longer appear there.

Today SettingsRepo holds only a few preferences, such as vibrations, keep-screen-on and the starting screen. Nothing about the converter is stored. The picker view models are built with a loader that always passes every UnitGroup and SortMode.USAGE, so a user's choice has nowhere to live and nothing to read it from. I'll add three preference keys. The shown groups go in as one comma-joined string of enum names, so their order is preserved. The sort mode is a string holding the enum name. The time format is a boolean.

I'll expose them as two flows. unitGroups falls back to every group in its natural order when nothing is stored, so a fresh install behaves as before. I filter out empty pieces so that a saved empty string means no groups rather than failing on a blank name. converterSettings pairs the sort mode, defaulting to USAGE, with the time flag, defaulting to true. Callers get one object, the nv class, carrying both values. I use a single flow here instead of two separate ones because the settings page needs both values anyway.

Elsewhere, the picker view model must combine the query with both flows and keep the groups in the user's order. The Koin definitions need to pass groups and mode through, and the settings page needs view models that write these keys. One edge case: a stored name that no longer matches an enum would make valueOf throw, which I should watch. The test should hide LENGTH on the unit groups page, then open the picker. It should still find gram and no longer find kilometer.